The factory classes in com.dalvavel.concepts.di implement a provider interface and run null checks from an `unnamed` package. That package's purpose is unclear, and it does not match the DI framework's runtime types that the rest of the graph probably expects. All factories should use Dagger's own provider and precondition types, so that the dependency graph builds and wires against the real framework.

Today every factory, including GalleryModule_ProvideGalleryIdMappingFactory, implements unnamed.DependencyProvider. Each one returns its module's value through a static method that calls unnamed.NullChecks.checkNotNull before returning. This factory also stores a galleryDbProvider of that type, and it accepts that type in its private constructor and in its static create method. Because the types live in an unclear package and not in dagger.internal, the factories probably do not fit the Provider type that Dagger components pass around. I could keep the `unnamed` types and make them adapt to Dagger. Java has no type aliases, though, so that would add a shim layer with no real value. The cleaner fix is to point every factory straight at dagger.internal.Provider and dagger.internal.Preconditions.

This is a mechanical swap repeated across the package: the implements clause, field, constructor and create parameter types, and the checkNotNull call. The method bodies stay as they are. Most factories use the raw Provider, but CanvasModule_ProvideSnakeCaseGsonFactory uses the generic form, and I keep each one as it is. I still need to confirm that Preconditions.checkNotNull throws on null the same way NullChecks did. I also need to check whether anything else still refers to the `unnamed` types, which could then go away. A test should show that the graph compiles, that create with a Provider yields the DAO from the module, and that a null module result still fails loudly.